JsonUtils reads JSON fields through single-letter methods on the JSON object (i, j, b, d, g, f, e, h) instead of the standard org.json accessors. This makes the helpers hard to read, and they do not match the rest of the app, which is moving to the standard JSONObject API. The helpers should use the standard accessors and keep their behaviour: a missing or null key yields the default, and exceptions are logged.

Each helper in JsonUtils follows one pattern. It starts from a default (def for Boolean, Integer and Long, null for JSONObject, JSONArray and String). It reads the value only when json.i(key) is true and json.j(key) is false. The read itself is b, d, g, f, e or h. Any exception goes to Logger.logThrowable. The name of each helper's return type tells me what each letter means: i is has, j is isNull, b is getBoolean, d is getInt, g is getLong, f is getJSONObject, e is getJSONArray and h is getString. The other files moving to the standard API read j as isNull, d as getInt, h as getString and g as getLong, so the mapping holds.

I am doing a direct one-for-one rename. I am not switching to optBoolean, optInt and the like, because the has/isNull guard and the catch-and-log are how these helpers handle missing keys and values of the wrong type. Changing to opt methods would quietly change what comes back when a value cannot be converted. Keeping has before isNull keeps the same short-circuit order.

Other files in the same codebase, such as UserItemActivity, UserItemAdapter and EntityParser, are switching from the letter methods and unclear imports like e_2 and c_2 to JSONObject, JSONException and cz.msebera Header. The imports at the top of JsonUtils still need a look to confirm they point at org.json.JSONObject and JSONArray. A test should check four cases for each type: a missing key returns the default, an explicit JSON null returns the default, a present value is returned, and a value of the wrong type returns the default after logging.